TrackDescriber implements several callback interfaces, but its overrides use names that no longer match what those interfaces declare. The cast-session callbacks have opaque names like OooO00o and OooO0OO, and the byte-array file handler overrides defaultValue, readFrom and writeTo. Since the interfaces now use descriptive names, the class no longer compiles. TrackDescriber should again satisfy those interfaces with unchanged behaviour: ending a session still finishes the expanded controller, and reading, writing and creating byte-array values work as before.

TrackDescriber acts as a session-manager listener for CastSession. Nearly all of those callbacks are empty. The one that matters, currently OooO0OO(session, code), casts holder to ExpandedControllerActivity and calls finish(). The class also acts as a file-backed serializer for byte arrays. defaultValue returns holder cast to ByteArray?, readFrom delegates to StreamBytes.read, and writeTo writes the ByteArray to the stream. The interfaces these come from now declare descriptive names: onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended, plus create, read and write on the serializer. As a result, every override here points at a member that no longer exists.

The fix is to rename each override so it matches its interface member, keeping bodies and signatures exactly as they are. The tricky part is mapping each opaque name to the right callback, since several share the same (CastSession, Int) shape. OooO0OO is the one that finishes the activity, and it must become onSessionEnded. If I attached finish() to onSessionEndFailed-style or suspended callbacks by mistake, the controller would close at the wrong time. The (CastSession, String) pair maps to resuming and started, the Boolean one to resumed, and the single-argument ones to ending and starting.

This fits a wider move to named interface members. Other classes, such as MediaPlayerDispatcher, are moving to named APIs like Mqtt3ExceptionFactory.map and ExoPlaybackException.createForUnexpected. Other implementers of the same listener and serializer probably need the same renames; I should check across the project. Tests should pin down three things: onSessionEnded finishes an ExpandedControllerActivity holder, create returns null for a null holder and throws ClassCastException for a non-ByteArray holder, and write followed by read round-trips the bytes.